The time formatter in the music option dialog takes a parameter named `seconds` even though callers pass milliseconds. Its own doc comment has to warn about this, and the seek listener repeats the confusion with a `progressSec` variable. The names should say milliseconds, so that nobody divides or multiplies by 1000 a second time. Behaviour must not change.

Today `formatTime(long seconds)` divides its input by 1000.0, rounds, and splits the result into minutes and seconds. It zero-pads each part below 10 and joins them with a colon. So it really takes milliseconds, and the doc comment opens with "Despite the parameter name" to say so. In `MusicOptionDialogSeekListener`, the value built from the seek bar percentage times `dialog.lastClickTime` is stored in `progressSec` and passed both to `formatTime` and to `listener.seekTo`. That only makes sense if it is milliseconds too. The misleading names are the whole problem. Changing the method to take real seconds would be the other option, but it would touch every caller and the seek path, so I'm renaming instead.

I'll rename the parameter to `millis` and drop the apology from the doc comment. I'll also rename the local `str` to `text` and `progressSec` to `progressMillis` in the listener. The arithmetic stays exactly the same, so the documented examples still hold: 125400 gives "02:05", and 6000000 gives "100:00" because minutes are not capped. A test should pin those two values, plus a value under one minute, to show the output is unchanged.